The fragment base class refers to some drawables and view IDs by raw numbers instead of their resource names. This covers the two corner-badge image arrays, `btnjiao` and `listjiao7`, and two `findViewById` lookups for the title views in the row holders. Those numbers only match the current build of the resource table. Any added or reordered resource can shift them, and then the wrong image shows or the title lookup returns the wrong view or null. The badges and titles should resolve to the intended resources regardless of how resource IDs are assigned.

Right now `btnjiao` and `listjiao7` are filled with integer literals such as 2130837539 and 2130837606. The holder initialisers call `findViewById(2131165737)` and `findViewById(2131165289)` to get `titleView`, while every neighbouring lookup uses `R.id.*`. The aapt-generated IDs are not stable across builds. Once a drawable or ID is added, those literals probably point at something else or at nothing, and the holder ends up with a wrong or null `titleView`.

The fix is to use the symbolic `R` constants. 2130837539 maps to `R.drawable.btnjiao2`, 2130837538 to `R.drawable.btnjiao1`, and 2130837606 to `R.drawable.listjiao7`. For the views, 2131165737 maps to `R.id.quan_title` and 2131165289 to `R.id.bigquan_price`. I need to keep each array's order, because callers probably index these arrays by state. `btnjiao1` appears in both arrays, at index 1 of `btnjiao` and index 0 of `listjiao7`, and that stays so. I am not changing any other lookup. Before relying on the names I still need to check that those resources exist in the project's res folders and that each of those layouts actually contains the matching ID. Otherwise the build fails, or the lookup silently returns null at runtime.

The second holder's title now comes from `bigquan_price`. That name suggests a price field, not a title. It is what the current number resolves to, so I keep it, but the layout deserves a look. A useful check is an instrumentation test that inflates each row layout, runs the holder initialisers, and asserts that `titleView` is non-null. It should also check that the badge arrays contain valid drawable IDs.